Several collection helpers are called through a project-local `CollectionJoiner` utility instead of the standard Kotlin collection functions. The notification mapper's image truncation is one of them. These calls should go through the standard library so the project relies on one well-known implementation.

In `NotificationMapper`, the image list is cut with `CollectionJoiner.take` to `maxSize`, which is 6. The "+N" label does not come from the list: it comes from `getProductsCount()` minus `maxSize`, clamped at 0. All I need here is the plain "first n elements" behaviour, and `CollectionsKt.take` from the Kotlin standard library gives exactly that. So I switch the call to `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import. This file does not appear to import `CollectionJoiner` explicitly, so probably nothing needs removing here.

The same swap applies across the other files: `toList`, `minus`, `indexOf`, `toMutableList`, `takeLast`, `plus` and `joinToString`. `join` becomes `plus`. The `joinToString` calls lose the mask argument and spell out the standard defaults (empty prefix and postfix, -1 limit, "..." truncation). The stack trace helper moves to `ExceptionsKt.stackTraceToString`. After that, any remaining `CollectionJoiner` references still need a check.

A test should cover 9 images and products, which gives six images and "+3". It should also cover 6 or fewer images and products, which gives the whole list and no label, and an empty image list, which should pass through unchanged.